The Statistics facade can register a page's cid, but page scripts cannot ask which page id is current, cannot rename a page, and cannot attach labels that the page's later events carry. The stats bridge module needs these page-level calls so that script-driven pages get correct page ids and labels in their analytics.

Today Statistics keeps channels in a ConcurrentHashMap and a volatile unionId. Its only page-level call is addPageInfo, which just logs the pair of info key and cid. Nothing remembers which page id is current, so a bridge module has nothing to read when a script asks for the page name. I am adding a volatile pageName next to unionId, in keeping with how unionId is held. getPageName returns it and resetPageName sets it. setValLab takes a Map, so it needs the java.util.Map import. I am not keeping a per-page map of names or labels. The facade only logs here, like addPageInfo and Channel.updateTag, so one current name is enough.

Edge case: getPageName returns null until resetPageName has been called. Callers in the bridge probably need to handle that. StasticsModule, now taking PicassoHost, and the EventInfo and writeEvent pieces still need their bridge methods wired. A test should check that resetPageName then getPageName returns the new cid, and that the log carries the page key.